The login-token timeout task still depends on the proxy object and its numbered accessor methods. The request state, the failure reporting and the logger now live on PhoneNumberAuthHelper, so the timeout path should use that helper too. The wanted behaviour stays the same. When a login-token request times out, the listener gets code 600015 with the message 请求超时 through the normal failure path, and the helper's logger records "justGetLoginToken Timeout!". Keeping this path on the helper keeps timeout reporting consistent with the other token callbacks.

Right now the runnable holds a PhoneNumberAuthHelperProxy as this$0. It calls PhoneNumberAuthHelperProxy.access$16800 with the code "600015", the message "请求超时", an error-info object built by ErrorInfoUtils.build, and the token, listener, processor, monitor struct and action. It then logs through access$15800(...).e. The accessor names are unclear, and they tie this class to the proxy. The matching carrier callback for the same request and the plain-token timeout are moving to PhoneNumberAuthHelper as well, so this task has to move with them.

I will retype this$0 and the constructor parameter to PhoneNumberAuthHelper. I will dispatch through the helper's reportFailure, passing code, message, token, listener, processor and monitor struct, and log with logger.error. This is the same call the failure callback will use, so a timeout and a carrier failure reach the listener the same way. The ErrorInfoUtils import goes, because the error-info argument is no longer built here. The action is still captured in the constructor but is no longer passed on. I still need to check whether anything depends on it being reported.

I keep the ordering: dispatch first, then log. If reportFailure throws, the log line is skipped and ExceptionProcessor handles the throwable. A test should check that a timeout delivers exactly one failure with 600015 and 请求超时 to the listener, and that the log line follows it. It should also check that a carrier reply arriving after the timeout is dropped, which depends on the callback's guard now being cancel().